The reader's full-text loader still reads the article and its load status through the old state types: an article-state wrapper with an info/baseUrl pair, and a key/phase status. The view model now exposes an ArticleEntry holding the whole Article, and a DownloadState with an id and a status. The loader should read from these, so that the base URL, the title and the loading indicator come from the same state the reader already holds.

Right now XmlFileLoader casts sourceState's value to ArticleState. It takes the base URL from info.baseUrl and the title from info.title, and falls back to an empty string when the state, the info or the URL is missing. The loading indicator shows only while loadState's key equals this fileName and its phase is LoadPhase.Loading. Those types no longer match what the reader's view model holds. Details are now an ArticleEntry wrapping an Article, with an optional feed title. Load state is a DownloadState whose id and status are @JvmField, so plain field access from Java works. I keep the shape of the null checks exactly as it is. I just read value.article, use article.link as the base URL and article.title as the title. The empty-string fallback for a missing link stays, and so does the null title.

I won't add an adapter from the new types back to the old ones. It would only keep the stale types alive. The indicator logic stays the same: it shows only when the id matches and the status is DownloadStatus.Loading, so another file loading still shows nothing here. The worker test has to build an ArticleEntry around a full Article, with the server URL as its link, and pass DownloadState("other", Loading). That test should confirm that the link is used as the base for fetching, and that no indicator appears for a different id.